The home screen now opens the announcements screen (IndexAdvertActivity) as soon as it starts. Tests that start from the home screen and then check which screen opens next pick up that announcements launch instead. They should expect it explicitly so later checks see the intended screen.

In DutyTest the flow waits for the profile to show "已认证" and checks that right_text reads "未听单". It then taps right_text and expects opened(DistanceSettingActivty.class). UnfinishedOrderTest does the same kind of thing: it waits for the title, clicks the left button of the in-progress order dialog, and expects started(SuccessOrderActivty.class). The helpers probably take the next started intent from the recorded queue, in order. Because the home screen launches the announcements first, that intent is at the head of the queue, and the next check looks at the wrong screen.

I could clear the queue or make the helpers skip intents they were not asked about. That would hide unexpected launches. Instead I consume the announcements launch with started(IndexAdvertActivity.class), right after the home screen has visibly loaded. This pins the order: announcements first, then the screen the user asked for. Other tests that go through homeFromStart probably need the same line, so I still need to check them.